Utility helpers are spread across several small classes such as UnitUtils, DbUtils and SpinnerHelper, so callers import different holders for related helpers. WeightHelper should use the single general utility class for weight rounding and conversion. Behaviour of the encoded weight string must not change.

WeightHelper builds an underscore-joined data string from the user's unit flag, getCountB, gender, the weight and the impedance from bodyCompos. For the weight it calls UnitUtils.convertWeight on the float value with getCountD, then UnitUtils.roundTwoDecimalsF on the result. The same helpers are being gathered into AppUtils, and other callers are moving the same way, for example DbUtils.sendAction and SpinnerHelper.postSpinnerListener. So WeightHelper should import AppUtils and call its roundTwoDecimalsF and convertWeight.

I keep the expression otherwise untouched. The cast to float, the argument order and the nesting (convert first, then round) stay the same, so the string passed on to CryptoHelper keeps its format. I still need to check that AppUtils' versions match UnitUtils in signature and results, and that no caller still imports UnitUtils before it goes. A test should check that the data string is the same for both imperial and metric preferences and for weights that need rounding.